The sign-and-pay page callbacks use mismatched method names for the same actions. Surfacing a message is called showToast in some places and toast in others. Going back is called onBackPressed or onCancel. These should share one consistent naming across all pages so implementers and readers aren't confused.

Right now the anonymous PageCallback for SignResultLoadingPage and the SignResultCallback for SignResultPage both override showToast and onBackPressed. Elsewhere, the channel-page callbacks name the message hook toast and the dispatch callback names the back action onCancel. So one concept has several names, depending on which page interface you implement. onBackPressed is also awkward here because it reads like the Activity method of the same name. I'm settling on showMessage and onBack everywhere. I'm renaming the callback methods rather than adding aliases, so implementers keep one method to override.

In this file, only the override names change. The bodies stay the same: toast(message), then cancel() on the loading page and exitWithResult() on the result page. The interfaces themselves need the matching rename, probably in PageCallback and in the page-specific callbacks. Every implementer needs it too: SignPayActivity, SignPayDispatchActivity (including the onClose delegation and the icon loader) and the dialog and channel activities. Any missed one will fail to compile, or leave a stray method no longer called. A test should check that back on each page still triggers cancel or exitWithResult, and that messages still reach toast.